Several RecyclerView adapter and scroll-listener callbacks in the scripture screens name their integer parameter `i`. In the category adapter and the book scroller's item-changed listener, that single letter stands for a view type in one place and a list position in another, so readers must remember which is which. The callbacks should use descriptive parameter names so the position and tag logic is easier to follow and maintain, with no change in behaviour.

Right now `ScriptureCategoryAdapter.onCreateViewHolder` takes `int i`, which is really the view type and is never read. `onBindViewHolder` also takes `int i`, but there it is the row position. It is passed to the superclass, checked against zero and against `mCategories.size()`, and stored as `R.id.tag_position` on the bookmark, download and continue views. The click handlers read that tag back. Because the same letter means two different things across neighbouring overrides, the bounds check and the tagging are harder to read than they need to be. The fix is to rename the parameters to match what RecyclerView passes, `viewType` and `position`. I am not adding a helper or changing the tagging scheme. This is purely a readability change, and the condition `position >= 0 && mCategories != null && position < mCategories.size()` keeps exactly the same bounds.

The same problem appears in `ScriptureBooksFragment`'s `onCurrentItemChanged`. There `i` is the 0-based scroller index that gets shown as `i + 1`, so I will rename it `adapterPosition` and keep the +1. Parameter names are not part of an override's signature, so no caller needs to change. A test, if I add one, should confirm that binding a valid position still tags all three views with that position, that an out-of-range position leaves the tags untouched, and that the counter text still shows index 0 as "1".